The org tests keep their own record of opened screens apart from the login screen helpers, so screens do not stack consistently once both are used. With one shared record, a test that signs a user up at its start must not build on screens left over from an earlier test. The invitation test in OrgMembersTest signs Bob up that way today.

inviteAndAcceptAnInvitation calls Screens.account(bob, "Bob") directly before logging Alice in. OrgTestSupport is moving from its private `opened` deque to the shared record in Screens, so its start and back will use Screens.top, open and openOver. Screens.imOnline will also open MainActivity over whatever is on top. If a test begins with Screens.account while that record still holds an earlier test's screens, the new screens get opened over stale ones. The earlier test's screens went with its process, so they should be forgotten, not treated as a live stack.

I will give OrgTestSupport an account helper that calls Screens.forgetScreens and then Screens.account, and have this test call it instead, which also lets me drop the Screens import. I don't use closeScreens here, because it would pause and close controllers that belong to a finished test. The test afterwards still calls login(alice), which also forgets screens first, so Alice starts on a fresh stack. The test itself should pin down that Bob's sign-up and Alice's login both work without interference from leftover screens.